The real-time rearview screen's tab bar takes a listener typed as the unclearly named `afm`, with callbacks `a` and `b`. That makes tab handling hard to read and differs from the other tab screens. It should use the tab layout library's standard select/reselect listener interface, so the code reads clearly and stays consistent.

In RealTimeActivity, `mTap.setOnTabSelectListener` gets an anonymous object implementing `afm`. Its method `a(position)` sets `currentTab` and calls `resetPlayback()`, and `b(position)` logs a reselect. Nothing in the code says what `afm` is, and only the log text "onTabReselect" hints at what `b` does. Other activities such as MyTrafficInfoActivity and MyDownFileActivity are moving to `com.flyco.tablayout.listener.OnTabSelectListener`, so this one should match. The tab widget probably already expects that interface, but I still need to confirm what type `mTap` is.

The fix is to import the library interface in place of `unnamed.afm` and rename the overrides to `onTabSelect` and `onTabReselect`. The bodies stay exactly as they are. That includes the note that positions 0, 1 and 2 follow the titles built in `initTabs()`, and that no stream is requested on selection. Other uses of `afm` in the project still need a look before it can go. A test should check that selecting a tab updates `currentTab` and resets playback, and that reselecting a tab only logs.